The signup banner item's layout root has been changed from a ConstraintLayout to a LinearLayout, but its view binding still types the root as ConstraintLayout. Inflating the banner would fail on the cast, so the binding's root type needs to match the layout again.

ItemSignupBannerBinding keeps its root as a ConstraintLayout. The field, the private constructor and getRoot() all use that type, and the bind method casts the incoming rootView to ConstraintLayout. Now that the banner layout's root is a LinearLayout, that cast throws a ClassCastException as soon as the banner is bound. The binding has no child view fields, only the root, so the root type is the only thing that is out of step.

I am changing the type in all four places to android.widget.LinearLayout and swapping the ConstraintLayout import for the LinearLayout one. The null check and the overall structure stay the same. Any caller that uses getRoot() as a ConstraintLayout, for example to set constraint-specific layout params, probably needs a look, because the return type is no longer a ConstraintLayout. A test should inflate the banner through the binding and confirm that getRoot() returns a LinearLayout without a cast failure.